The license sync code in LicenseServiceImpl works out the same "1"/"0" success value twice, once for the sync log row and once for its detail row. This is a small duplication, part of a wider cleanup of repeated expressions in the license code. It makes the method harder to read and leaves room for the two rows to drift apart. The method should compute the flag once, so both rows clearly record the same outcome.

The sync method calls LicenseServer.syncUserGroup, reads isAccepted into success, and then writes one row to t_lic_licsynclog and one to t_lic_licsynclogdetail. Each insert builds its own success ? "1" : "0" inline. The two copies always agree today, but duplicating the mapping means a later change to one insert could quietly miss the other. This is the same kind of tidy-up being done elsewhere in the license code, such as hoisting the repeated status and source expressions in the assign engine.

My plan is to compute a local string flag right after reading success and pass it to both parameter arrays. I want a plain local variable, not a shared constant or helper, because the value depends on this call's result and is used only in this method. The behaviour should not change: the same strings go into the same columns, and the logging on failure still reads the boolean. A test should confirm that both the log row and the detail row store "1" when the sync is accepted and "0" when it is rejected.